The My Work preview samples no longer match the renamed section and screen UI models and callbacks, so the previews fail to compile. They need to be brought in line with the current API so the section and screen previews render again and cover the same states.

The section samples still build TrainingSectionUiModel with isExpanded and count, and call MyWorkSection with onItemClick, onToggleExpanded and a showDivider flag. The model now takes seeAllButtonIsVisible and badgeText, and the composable takes onTraining and onSeeAll. Passing showDivider probably no longer compiles, so I have to drop it rather than map it to something. That means the comment saying the second call shows no divider so both divider states appear is now stale and needs a look. The shared preview data (assigned, loading, empty, default) is being renamed in step, so I rely on assigned already using id, title and badgeText.

I keep the three sample calls as they are: an empty section with the see-all button hidden, the full assigned model, and a copy trimmed to three items. The trimmed copy keeps badgeText "8", so the badge can still differ from the rows shown. The check that matters is that the previews compile and render for the hidden and visible see-all states.